Long-pressing the game's web view to toggle fullscreen does the opposite of what it records. When the saved fullscreen preference turns off, the window goes fullscreen, and when it turns on, fullscreen is cleared. The window's state should always match the saved preference.

In FullscreenTouchListener, on ACTION_UP after a long enough hold, the code flips the fullscreen value, stores it under "is_fullscreen_pref", and then updates the window. The branches are swapped. When fullscreen is true it calls clearFlags(1024), and when it is false it calls setFlags(1024, 1024). So the window flag is always the inverse of the preference. The existing test in ScreensTest enshrined this. It asserts that the preference is false and also that FLAG_FULLSCREEN is set. The fix is to swap the two window calls so that true sets flag 1024 and false clears it. That keeps the preference as the single source of truth. Inverting the stored value instead would break anything else that reads the preference.

The test should pin down both directions of the toggle. After the existing release, the preference is false, so the flag must be absent. Then it presses down again and moves activity.timestamp back by 2500 so the hold counts as long enough. On release, the preference must be true and FLAG_FULLSCREEN must be set. Checking both transitions guards against the branches being swapped again.